The withdraw-screen test asserts that no fragment tagged "0" exists after the card list fails to load. That is too strict: if the loading fragment is closed before its add runs, the manager can still list it as removing. The check should only require that it never ends up added.

Right now the test opens NewWithdrawActivity for an account whose card list fails, waits for the "网络异常，请稍后重试" toast, calls executePendingTransactions on the fragment manager, and then asserts that findFragmentByTag("0") returns null. When the card list fails before the loading fragment's add transaction has executed, the close is queued behind the add. After the pending transactions run, the fragment can still be found by its tag while it sits in the removing state. The null assertion then fails even though the screen behaves correctly, because nothing is ever shown.

What matters to the user is that the loading fragment is never actually on screen. So I'll fetch the fragment tagged "0" and assert that it is either null or not isAdded(). This needs an import of android.app.Fragment, the framework class that matches getFragmentManager(), not the support one. I'll also add a short comment explaining why a non-null result is acceptable here. The rest of the test, including the toast reset and the later withdraw(CARDS) flow, stays as it is.